The lifecycle that MdxConnectCommandResolverFactory reads from its LifecycleOwner is held in a variable typed with the unclear name `bop`. The same pattern appears in several other factories and helpers. Readers can't tell what the object is. The variable should be typed as the real androidx Lifecycle, so the wiring reads clearly and matches its siblings.

Right now the resolver pulls the owner out of `lifecycleProvider.holder`, casts it to LifecycleOwner, and stores the result of getLifecycle() in a local whose declared type is `bop`. It then throws NullPointerException if that is null and, per the comment, wraps it in a LifecycleBinder. The cryptic type tells nothing about what flows into the binder. Sibling classes such as BlocksContainerHostFactory, SignInControllerProvider and PanelPresenterFactory2 are moving to androidx.lifecycle.Lifecycle in the same pass.

I'll import Lifecycle and retype the local. I won't add an extra cast, because getLifecycle() is declared on LifecycleOwner and should already return Lifecycle. The null check and the binder wrapping stay exactly as they are, so behaviour shouldn't change. One thing still needs a look: whether LifecycleBinder's constructor accepts a Lifecycle. It probably does, since the other factories pass the same type into it. A test should pin down that a null lifecycle still throws NullPointerException and that a real owner's lifecycle reaches the binder.